The Javadoc comments in PreLoginJobsTest begin with codes such as "A3", "A4 then A6" and "A10 then A11". Nothing in the test explains these codes, so a reader learns nothing from them. They also have to be kept in step with whatever list they once pointed to. The comments should describe only what each test checks, in plain words. A reader should be able to understand the class and each test without knowing any outside numbering. The behaviour of the tests must stay exactly the same.

Each Javadoc in PreLoginJobsTest opens with a label. The class comment says "A3-A6, A10, A11", openOptions ends with "(A4)", and each test starts with something like "A5:" or "A10 then A11:". After the label comes a plain description of what the test drives through the landing page's toolbar. That covers the pre-login campaign above "Log in", the contacts page showing "+351210000000", the branches search and details, the settings confirm-and-restart, and the path from settings to the accessibility demo. The descriptions already carry all the meaning. The labels only point at some outside enumeration, and the test never defines it.

The problem is that these references stay silent when they go out of date. If the outside numbering is renamed or reordered, the comments become wrong and nothing flags it. A reader who never saw the list gets no help from them. I will take the labels out and keep the descriptive sentences word for word. Where a label led the sentence, I will capitalise the new first word, so "the landing shows…" becomes "The landing shows…". In openOptions I will drop the trailing "(A4)". I considered keeping the labels and defining them somewhere. That would add a second thing to maintain for no real gain, because each sentence already says what its test covers.

Only comments change. The annotations stay as they are: @RunWith(ProgramTestRunner.class), @LazyApplication(LazyLoad.ON) and @Test. Method names such as landingShowsThePreLoginCampaign and settingsConfirmRestartsOnThePreLoginPage stay too, and so do the assertions and the runUntil conditions. No test needs to be added or changed, and the suite should pass exactly as before. The names already read as sentences, so the cleaned comments and the names agree with each other.

Other test classes in the project probably carry the same kind of label. I will search for the same pattern, a letter followed by digits at the start of a Javadoc, and clean those up the same way. I should also check whether any document or script refers to tests by these codes. If one does, that link breaks once the codes are gone, and I would need to update it or accept the break on purpose.